The FFI enum converters in com.alibaba.dalrinia.core, such as ChatFailureCardAudienceConverter and its sibling converters for cost tier, connector origin and content permission state, mark their nullness with an annotation imported from `unnamed.NonNull3`. That name is unclear and is not the standard one, so readers and nullness tooling get little from it. The converters should use the ordinary Android `NonNull` annotation on the shared `INSTANCE` field and on every return value and parameter. The change must not affect how any enum is encoded or decoded.

Right now ChatFailureCardAudienceConverter imports `unnamed.NonNull3` and applies it in three places: the static `INSTANCE`, the return types of `lift`, `liftFromRustBuffer`, `read`, `lower` and `lowerIntoRustBuffer`, and every parameter, which covers the `RustBuffer.ByValue` inputs, the `ByteBuffer` in `read` and `write`, and the enum value passed to `lower`, `lowerIntoRustBuffer`, `allocationSize` and `write`. The converter's behavior is settled. `allocationSize` returns 4L, `write` puts `ordinal() + 1`, `read` treats the wire value as 1-based inside a try block, and the lift and lower paths delegate to `FfiConverter.DefaultImpls`. The one thing I want to improve is the annotation itself. `NonNull3` is an unclear name, and lint and other nullness-aware tooling are likely to recognize the standard annotation more reliably.

I'm going with `android.annotation.NonNull`, swapping the import and renaming each use. Every place that currently carries `NonNull3` keeps an annotation, and I don't add any new annotated positions, so the nullness contract stays exactly as it is. I also considered dropping the annotations altogether or changing the `unnamed` class so it behaves like the standard one. Neither helps: the first throws away information, and the second keeps an odd name in the code. The `ExceptionUtils2` import stays untouched because this work is only about nullness.

The other converters in the package use the same pattern: FfiConverterCostTier, FfiConverterConnectorOrigin and ChatContentPermissionStateConverter. They need the identical swap so the package stays consistent. Some of those classes have methods with no `@Override` or with names like `lowerToRustBuffer`. Those need the same care, because only the annotation should change. The existing `getClass()` null checks and the wire-order comments stay exactly as they are. After the swap I still need to confirm that `android.annotation.NonNull` actually resolves for this build. It may not be visible to app code, and if it isn't, the build breaks. I also need to find any other remaining imports of `unnamed.NonNull3`, and only delete that class once nothing uses it.

There is no runtime behavior to exercise beyond what already exists. The useful tests are a compile check and a round-trip for each converter. Writing a constant and reading it back should return the same constant. `allocationSize` should stay 4. An encoded 1 should map to `values()[0]`, and 0, negative or too-large values should still take the existing error path in `read`.